When the kids welcome screen leaves composition, or the image URL changes while the billboard image is still loading, the cancelled load is treated as a failed download. That wrongly reports a server image load failure. Cancellation should stop the effect cleanly instead of being counted as an error.

Inside `LaunchedEffect(imageUrl)`, `KidsWelcomeUi` wraps `loader.loadBitmap(imageUrl)` in `runCatching` and calls `getOrNull()`. `runCatching` catches every `Throwable`, including `CancellationException`. When the composable leaves or `imageUrl` changes mid-load, the coroutine is cancelled. The exception is swallowed, `loaded` becomes null, and the code keeps going: it calls `onServerImageLoad(false)` and any fallback path after it. That records a false failure and breaks cooperative cancellation.

I'll keep `runCatching` for real load errors and add an `onFailure` that rethrows when the failure is a `CancellationException`, before `getOrNull()`. That is smaller than rewriting it as try/catch with separate branches, and it leaves normal failures unchanged. It needs an import of `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the effect during a suspended load and assert that `onServerImageLoad` is never called. It should also check that a genuine load exception still reports false.